The track-list audio screen is hard to read and maintain because several names say the wrong thing. A field named like a theme id actually holds the app-name string resource, a task field named after shuffling holds the track-info fetch, a "details printed" flag really means "remote item", a helper's parameter is called html but receives a uri, and a restore flag reads as playlist auto-expand. There are also redundant casts and bare numbers where framework constants exist. I want names that match their meaning, consistent with the sibling audio screens, and no change in behaviour.

The activity keeps an int initialised to -1 named themeResId. In onCreate it is filled from AppInfo.getNameResId, and it is only ever used as the argument to AppInfo.getAppName when building the "listening to" share text. It has nothing to do with themes. The sibling audio activities are getting the same field renamed to appNameResId, so I'll use that name here too. Anyone searching across the screens then finds one name for one concept.

The biggest trap is shuffleTask. Its type is ShuffleTask, but every assignment stores a track-info fetch: the TrackInfoLoader, the AssetMetadataTask, and the task started for stream items. It is cleared in showTrackInfo, cancelled in onDestroy, and cancelled from the progress dialog's onCancel. A reader would assume it relates to shuffle mode. I'll rename the field to trackInfoTask, next to trackInfoItem, and leave the ShuffleTask type alone because other code probably depends on it. Every read and write has to move together: the callback that nulls it through Audio322768.this, the IOException path when opening the asset fd, onDestroy, and the dialog cancel listener. Missing one would not compile, so the compiler catches omissions.

Several smaller names also mislead. In the row-title builder, detailsPrinted starts as false and is later assigned item.isRemote() just before deciding whether to append the remote marker, so isRemoteItem is the honest name. The parameter of isNewHtml is named html, yet its own comment talks about the uri whose last lookup failed, so it becomes uri. I'm keeping the method name and lastBadHtml for now because the saved-state key "LastBad7Html" is tied to that field, and I don't want to go further here. In onCreate, autoExpandPlaylist is set only when a saved trackInfoItem exists, and it only forces maxAge to 0 for the playlist load. It means a track-info fetch was pending, so it becomes trackInfoFetchPending. The ICallback local named receiver becomes callback.

The rest is noise removal that keeps meaning. The (Uri) null arguments to the four-argument Intent constructor carry no information because there is only one such overload. The same goes for (String) null passed to setRepeatMode and setShuffleMode, but I should check that neither method has an overload that would make a bare null ambiguous. The cast on adapter.getItem(index) only drops cleanly if TrackListAdapter.getItem already returns AudioItem, which I need to confirm. The getParcelable cast goes because the generic return type infers AudioItem. For literals, 0 for getSharedPreferences becomes Context.MODE_PRIVATE, 2 for setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and 0 for setVisibility becomes View.VISIBLE. These constants have exactly those values, so behaviour is unchanged. Context and MenuItem may need imports.

I'm deliberately not restructuring logic, such as the nested duplicate null check around shareItem or the dialog-id integers. Mixing behaviour edits into a rename makes review harder. Renaming fields across classes is risky only if something reaches them from outside, and the fields are package-private or private, so I'll search the package for external references to themeResId and shuffleTask before finishing.

Since nothing should behave differently, the check is mainly that the project compiles and that the flows touching renamed state still work. Opening track info, then cancelling the progress dialog, should stop the fetch and not reopen the dialog. Rotating mid-fetch should restore with a fresh playlist load. Sharing with empty track text should still fall back to the app-name message. The share action should still show as an action.